Every "play next" and "add to queue" action in the song, album, genre, playlist and recent fragments passes a bare 2 or 3 to MusicUtils.addToCurrentPlaylist. Nothing at the call site says which number means which mode, and comments have to explain it. A wrong digit would quietly put songs in the wrong queue position. The mode should be named at each call, using the playback service's own mode values.

In this fragment, menu case 1 calls addToCurrentPlaylist with 2 for "play next". Case 2 and the queue-the-whole-cursor action pass 3 for "add to queue". The comment above case 1 exists only because the digits explain nothing. The same pattern shows up in sakalam_al, sakalam_min, sakalam_gen, sakalam_so and Fragment_playlist. The values probably mean something inside MediaPlaybackService, which is where enqueue modes would be read. So I want to refer to MediaPlaybackService.NEXT and MediaPlaybackService.LAST rather than declare new constants in each fragment or in MusicUtils. A second copy of the values could drift away from the one the service actually checks.

Before I swap anything, I need to confirm that NEXT is 2 and LAST is 3 in the service. That way behaviour doesn't change. Each fragment needs an import of the activity.MediaPlaybackService class. Comments in sibling files that explain the magic digits can go or be trimmed, since the names now say it. I should also search the rest of the project for other addToCurrentPlaylist callers that still pass literals. A test should check that play next inserts right after the current track and that add to queue appends at the end, for single songs and for the cursor-wide list.